Several UI tests each walk the same route by hand: from the start screen, tap "more" to reach categories, then tap the header's search button to reach results. That navigation is copied into CategoriesTest, SearchTest, ResultsTest and PreviewTest. When a button id or the screen flow changes, every copy has to be fixed. The tests should share one way of reaching these screens.

Today CategoriesTest and SearchTest each have a private helper. One builds StartupActivity with Robolectric, clicks R.id.more and calls ScreenDriver.next to get CategoriesActivity. The other goes on to click R.id.right_button and calls next again for ResultsActivity. ResultsTest and PreviewTest inline the same steps. ScreenDriver already holds next, waitUntil and startServers, so it is the natural home for two public static helpers. openCategories returns the categories screen. openSearch builds on openCategories, so the path is written once. I'm not putting a generic "navigate via button ids" method there. Two named steps read better in tests, and they cover every caller.

ScreenDriver needs imports for the app's R and the three activity classes. In the tests I delete the private helpers and switch the static imports to the new methods. The now-unused Robolectric imports go too, and next stays where it is still used. Behaviour should be identical, so I rely on the existing tests still passing rather than a new test. Each caller should still get the same activity types from the same clicks.